The registration presenter for the crypto enrolment screen names its collaborators after the wrong roles. The field typed as the buy interactor is called "presenter", and the crypto user callback and the config loader are both called "…Interactor". The presenter also still depends on the interactor type from its old crypto package, while the interactor the enrolment screen actually uses now lives in its own interactors package. The presenter should be wired to that interactor, with each field named for what it holds. Eligibility, sign-up and widget-rendering behaviour must stay exactly as it is today.

Right now `RegistrationPresenter` holds three collaborators. `eligibilityInteractor` is a nullable `CryptoUserCallback`, `cryptoUserInteractor` is a nullable `ObsarixConfigLoader`, and `presenter` is a lateinit `CryptoBuyInteractor` imported from `app.crypto.interactors`. Every listener callback goes through `presenter`: `hideProgress`, `showEligibilityResult`, `showCreateCryptoUserResult`, the `widgetModel` assignment, and `viewReference().get()?.renderWidget(...)`. A class that calls a field named `presenter` is hard to read. The two "interactor" fields are really a request callback and a config loader, closer to repositories.

The interactor I want to depend on is the `CryptoBuyInteractor` in the `interactors` package. It holds the enrolment screen's `CryptoRegistrationStateManager` through a `WeakReference` and passes `hideLoading`, `setUserEligibilityResponse` and `setCreateCryptoUserResponse` through only while that state is still alive. It also keeps `widgetModel` and exposes `viewReference()`. For `renderWidget` to resolve on what `viewReference()` returns, the state manager needs a `renderWidget` method that forwards to `setRegistrationWidget`, so that goes in alongside. The same simple name now also belongs to the cash-withdrawal pair type in `mcwstate`. The QR setup activity imports that one explicitly, so the two don't collide as long as each file imports the right package.

I'm swapping the import and renaming rather than adding a second interactor field or an adapter around the old type. A rename keeps the single path every callback already uses and changes no call order. The new names are `repository`, `configsRepository` and `cryptoBuyInteractor`, matching the repository-style classes that wrap `CryptoUserCallback` and `ObsarixConfigLoader`. I'm making `repository` `internal` so the callback isn't exposed outside the module, which fits the internal account repository that wraps the same callback type.

The edge cases stay as they are. `cryptoBuyInteractor` is still lateinit, so any callback arriving before it is assigned throws, just as it does today with `presenter`. Once the weakly held state manager is gone, `hideProgress` and the show methods do nothing. `widgetModel` is still set before the render attempt, so the model survives even when rendering is skipped. In `checkEligibility`, true and false still map to `UserIsEligible` and `UserIsNotEligible`, and a null `isRegistrationEligible` still maps to `ServerError`. In `showCryptoUserResult`, a null `cryptoUser.id` still produces `CryptoUserNotCreated`, with missing texts falling back to "". In `onPostCreateCryptoUserFailure`, only code 1001 builds the sign-up-failed prompt from `regWidgetConfigsModel`. Every other code gets the generic `ServerError`.

Whatever wires the presenter needs a look, because any code assigning `presenter`, `eligibilityInteractor` or `cryptoUserInteractor` by name will stop compiling. The state manager's `interactor` field becomes nullable, so its uses of that field need checking for the null case. Other references to the old `app.crypto.interactors` type probably need moving too.

A test should drive the presenter with a real `CryptoBuyInteractor` pointing at a fake or spied state manager. It should pin down the three eligibility outcomes, the 1001-versus-other split in create-user failures, and the null-versus-present id in `showCryptoUserResult`, including the "" fallbacks. It should also check that `hideProgress` reaches `hideLoading`. Finally, it should clear the weak reference and confirm that the widget model is still stored while nothing is rendered or forwarded.